On the QR code confirm screen, a tourist account (login type 8) whose user id is shorter than four characters gets no personalised tips text or user name. The text stays as the layout set it. Such accounts should show their whole id after the tourist label. Longer ids keep showing their last four digits.

For login type 8, the code builds the display name from the "tourist" string plus userId.substring(userId.length() - 4). When the id has fewer than four characters, the start index goes negative and substring throws. The existing comment says a catch further down swallows this. The result is that mContentTipsTv keeps its layout text and mUserName is never set. So a short id fails quietly: the user sees generic tips, and anything later that relies on mUserName probably gets nothing.

I'll clamp the start index with Math.max(0, userId.length() - 4). That keeps the four-digit suffix for normal ids and uses the full id when it is shorter. I prefer this to a separate length branch, and much more to relying on the catch. I'll also replace the comment, which describes the old failure. The TextUtils.isEmpty guard still covers the empty case. Tests should check ids of length 1, 4 and more than 4, with both the tips text and mUserName.